When the install-photo step's progress setup runs again during the fragment's life, the Continue and Back buttons on the progress view act more than once per tap. Continue can call the coordinator's next step repeatedly, and Back can pop several screens. Each tap should trigger exactly one action, however many times the setup has run.

Right now `initBehaviourProgress` in `InstallPhotoFragment` subscribes to `viewModel.observeContinueChanges` and `viewModel.observeBackChanges` and throws away the results. These subscriptions are not tied to the lifecycle. If this method runs again, probably on a retry or when the view is recreated, the old subscriptions stay alive next to the new ones. After that, one tap fires `coordinator.didTapNextOnUploadPhotos()` or `activity?.onBackPressed()` once per subscription. The same pattern exists in the battery channel, automation type and Infinity scan fragments, and those get the same fix.

I will keep each subscription's `Disposable` in a nullable field. Before subscribing again, I dispose of the previous one, so only one subscription per stream is ever active. The file already imports `bindToLifecycle`, but that only stops the stream at teardown. It would not stop duplicates from repeated calls while the fragment is alive. Keeping a field per stream also makes replacement explicit. The fields start as null, so on the first call the safe-call dispose does nothing. A test should call `initBehaviourProgress` twice, emit once on each stream, and check that the coordinator is called once and back is pressed once.